The K-line fragment does not build against the current support library and chart package. It calls fragment and layout-manager methods by short names the library does not provide. Its chart imports, listener callback and refresh calls are also out of date. Separately, when the chart is styled after loading, it always shows MACD on the sub-chart and SMA on the main chart, whatever indicator the user picked or the saved setting says. The volume option also leaves the cross-line chart and the remembered type unchanged. The fragment should compile, and it should show and remember the indicators that are actually selected.

Throughout this fragment I find calls whose names are unclear: `q()`, `n()`, `v()`, `w()`, `r()`, `g(bundle)`, and `b(1)` on a `LinearLayoutManager`. From how they are used, they stand for the activity, the arguments, the added and detached checks, the resources, setting the arguments, and setting the orientation. I'll replace each with the standard support-library call: `getActivity()`, `getArguments()`, `isAdded()`, `isDetached()`, `getResources()`, `setArguments(bundle)` and `setOrientation(LinearLayoutManager.VERTICAL)`. The five-day load task reaches into the fragment in the same way, so it needs the same renames.

The chart layer has also moved on. `ChartSeries` now lives under the chart `entity` package, not `model`. The cross-line chart refreshes through `notifyChart` instead of `refreshChart`. The stick-move listener this fragment implements calls `onStickSelected`, so the empty `onMove` override has to be renamed or it won't override anything. The request map built by `RequestSigner.newParams` also needs to be `Map<String, String>`, because that is probably what the signer now returns and accepts. I'll check that signature, and `StockKLineLoader.getKLineList`, before relying on this.

The behavioural bug is in `applyChartStyle`. At the end it recomputes MACD lines and sticks plus SMA lines from `rawKlines`, and pushes them into `candleChart`. It then sets the top and bottom types from `topType` and `bottomType`. If the user had KDJ, RSI, EMA or BOLL selected, whether restored from `savedInstanceState` or from `getKlineNormalSubChart()`, the chart ends up labelled with that type but drawing MACD or SMA data. The cross-line chart never gets the indicator data from this path at all.

The simplest fix is not to duplicate the calculations again. I'll dispatch to the existing `showKdj`, `showRsi`, `showMacd`, `showVolume`, `showEma`, `showBoll` and `showSma` methods, chosen by the current `bottomType` and `topType`. Those methods already compute the series with the user's `AppSettings` parameters. They feed both `candleChart` and `crossChart`, and `crossChart` is only notified when it is visible. An unknown or null `bottomType` falls through to volume, and an unknown `topType` falls through to SMA, which gives sensible defaults for a fresh install or an unexpected saved value. One thing to check is that `crossChart` is already set up when `applyChartStyle` runs, since the show methods now touch it before `applyCrossLineStyle`. It is assigned in view setup, so this should hold, but I'll confirm it.

`showVolume` is inconsistent with the others. It only sets the candle chart's bottom type, so the cross-line chart keeps the old sub-indicator and `bottomType` is never updated. Because the dispatch now trusts `bottomType`, and the value is saved across recreation, I'll also set `crossChart`'s type and `this.bottomType` to `NORM_VOLUMN` there. The spelling stays as the charts already expect it.

For tests, the checks that matter are about restoring state. A fragment restored with bottom type `NORM_KDJ` and top type `NORM_EMA` should draw KDJ series and an EMA line after loading, on the candle chart and on the cross-line chart, with no MACD data. With no saved type, it should show volume and SMA. Choosing volume and then rotating should bring volume back. The arguments-driven fetch should still read `code` and `cycle`. The "获取数据失败" toast should still appear on error.